The permission listener classes that forward results to activities, including the one for the ID-card active check, name their callback parameters `i` and `list`. A reader cannot tell what these values are. The parameters should have descriptive names so the forwarding is clear, and behaviour must stay the same.

The listener for the ID-card active check stores its activity. It hands `onAnather` and `onFailed` to the `PermissionListenerDefaults` helpers and sends `onSucceed` to the activity's `onPermissionsGranted`. All three take `(int i, List list)`. The int is the request code, and the comment on `onSucceed` already calls it that. The list is the permissions involved. The terse names make the comment and the code say different things. I am renaming them to `requestCode` and `permissions`. That matches the comment and the wording a reader of a permission callback expects.

This is a rename of locals only. Parameter names are not part of a Java signature, so the `PermissionListener` interface, the calls into `PermissionListenerDefaults` and the call to `onPermissionsGranted` all keep working. No method or argument order changes.

The sibling listeners use the same pattern, for example the camera-pre, account settings and login password ones. They should get the same names so the set reads alike. There is no new behaviour to test. Existing tests that check the request code and list reach the activity unchanged should still pass.